The IKEv1 remote access wizard fills the dynamic map with the ten default tunnel-mode transform sets by name only. When the device does not define those sets, the map points at undefined transform sets. The wizard's preview and the sent config should also carry definitions for any default sets the device lacks, such as "crypto ipsec ikev1 transform-set ESP-DES-SHA esp-des esp-sha-hmac". Exiting the wizard must still leave nothing pending.

When the IKEv1 proposal set is empty, the code takes IkePolicyList2.getDefaultPoliciesOfType(MODE_TUNNEL) and adds each IpsecTransformSet's name to tsn. Those objects are never placed in the device's IKE policy list, so nothing in the model defines them. The fix is to look up the command registry's IkePolicyList2 and run each default name through getOrCreatePolicy. An existing set is reused, a missing one is created in the model, and tsn takes the name of the object that is actually held. I could instead emit transform-set lines at command-generation time, but that would bypass the model and the delta logic.

Creating sets in the model means that a cancelled wizard would leave them pending. VpnWizard's exit path therefore also has to call cancelPendingConfig, which drops this state and the other state the pages set, such as a new pool and the dynamic map. The test should check that the preview contains the ESP-DES-SHA definition and that generateDeltaCommands is empty after Exit.